In Database, getMessage and getContact take a parameter named idColumn, but callers pass the row's Id value, not a column name. The name misleads readers about what to pass. The parameter should be named for what it actually holds, with no change in behavior.

Both getMessage and getContact take a String called idColumn and pass it through String.valueOf into the selection arguments for the "Id=?" and "\"Id\"=?" clauses. The column name is already written into those selection strings, so the parameter only ever carries the value being matched. The name idColumn suggests a caller could pick which column to filter on. The Javadoc also talks about passing "an Id that exists," which fits a value, not a column.

I am only renaming the parameter to id in both methods and updating its one use in each query. Nothing else in these methods changes. Java parameter names are not part of the call signature, so callers need no changes and the precondition about missing Ids stays as it is. No new test is needed; existing lookups by a known Id should keep returning the same Message and Contact.